The user video playback screen does not build against the libraries we actually depend on. It refers to the paging snap helper, the scroll listener and the event bus through names that are unclear and not part of their public APIs. It has to compile, snap one video per page, autoplay the settled item, and keep posting the same play, pause, resume and destroy events that the video views listen for. The job card under each video also shows salaries as raw numbers. They should read as whole numbers, such as "8-12K" or "时薪5K".

This activity sets up a paged vertical list of videos. It turns off auto-loading, hides the scrollbar and adds a scroll listener that cancels any pending autoPlay on every state change and schedules it again only when scrolling settles. It then attaches a snap helper so that each video fills the screen, and requests page 1. The autoPlay runnable takes the first visible position from the LinearLayoutManager and posts "OnPlayVideo" plus the video id. The lifecycle callbacks post "OnPauseVideo", "OnResumeVideo" and "OnDestroyVideo". The trouble is the names these calls go through: an imported class `x` with a method `b`, a listener type `RecyclerView.q`, and `org.greenrobot.eventbus.c_2.f().o(...)`. It is unclear what those names are. They are not the public androidx or EventBus API, so the file does not compile against the real libraries.

The fix is to use the public names for the same behaviour. That means `PagerSnapHelper` with `attachToRecyclerView`, an anonymous `RecyclerView.OnScrollListener` with the existing `onScrollStateChanged` override, and `EventBus.getDefault().post(...)`. I am not going to write my own snap logic or move to another event mechanism. The video view that consumes these events subscribes through EventBus `@Subscribe` and matches "OnPlayVideo" plus the id, "OnPauseVideo", "OnResumeVideo" and "OnDestroyVideo". So the sender has to use the same bus and exactly the same strings. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site to match how the file already writes it, rather than adding an import. Either way works.

The salary text is a separate problem that shows up on the same screen. The min, max and hourly values are concatenated as they are. They are probably floating-point, which would produce something like "8.0-12.0K". The comment already describes "8-12K" and "时薪5K", so the intended display is whole numbers. The base utilities have `NumberUtils.formatToInt`, and the new user index fragment imports it, so I will route all three values through it. I still need to check that this file imports `com.bravivio.android.base.utils.NumberUtils`, and add the import if it is missing.

Edge cases: the hourly text still replaces the range only when `getJobSalaryHour()` is above zero, so a zero hourly value keeps the range. I need to look at how `formatToInt` handles non-integral values, whether it rounds or truncates. A salary like 7.5 may show differently than someone expects, and the display should agree with the other screens that use the same helper. The ordering in the scroll listener stays as it is: cancel on every state change, and schedule only on idle.

Other places probably need the same cleanup. The chat list view is already moving its Glide, Toasty and EventBus usages to public names. Any other class still posting through the unclear bus accessor should be swept, or subscribers will receive nothing.

A test should check that a job with min 8 and max 12 renders "8-12K", and that an hourly value of 5 renders "时薪5K". It should also check that swiping to a video and letting the list settle posts "OnPlayVideo" with that video's id exactly once. Finally, it should check that pause, resume and destroy post their plain tags with no id.